The onboarding screen for choosing a home airport calls helpers with unclear short names (a0, u(), A()) where it needs a string resource, its host activity and a context. These do not resolve against the standard fragment API that the onboarding screens now build on, so the screen cannot take part in the new launcher flow. It should work as intended: search opens with its localized title, a picked airport becomes home, and continue records completion, closes onboarding and opens the main screen without animation.

Today OnboardingHomeAirportFragment reaches its string resource through a0, its activity through u() and its context through A(). The names are unclear, and they do not match the plain Fragment accessors. The onboarding activity is now an AppCompatActivity that hosts its screens through getSupportFragmentManager, so these calls have to be the standard ones. The fix is to call getString for the search title and getActivity for the activity in onContinueClicked: setOnboardingCompleted, finish, building the Intent for FlugwetterMainActivity, startActivity and overridePendingTransition. In onActivityResult, getContext goes to FwStorageManager.getInstance and FwMetadataManager.getInstance.

I could use requireActivity and requireContext, which fail loudly when the fragment is detached. I stay with getActivity and getContext because OnboardingLegalFragment makes the same renames in the same way, and the two screens should read alike. The order in onContinueClicked stays as it is: the completion flag is written first, then finish, then the main activity starts with the transition suppressed. setOnboardingCompleted takes a Context, and the activity satisfies that. The request code 190001234 and the "result_airport_id" extra do not change. Replacing the previous home airport still depends on homeAirportId on this instance. A null airport from the metadata lookup still clears the label and disables continue.

Other onboarding fragments that use the same short names probably need the same treatment; I still need to look through them. A test should pick an airport through onActivityResult and check that storage holds it as home. It should then press continue and check three things: FlugwetterOnboardingActivity.isOnboardingCompleted is true, the activity is finishing, and the next started intent targets FlugwetterMainActivity.